On the conversation screen, three things misbehave. Tapping the missed-calls button opens the missed-calls list, but the red notification dot stays visible until the title bar is refreshed or another call is missed. A new incoming message can crash the screen if it arrives before the list adapter exists. The rotating refresh icon spins only the first time it is triggered. Please fix all three.

Three small problems sit in ConversationPageFragment. In the btn_right click handler I start MissedCallsActivity and clear the leakage-warn flag through MyHomeShared, but I never touch red_right. So the dot stays on screen until initTitleBar or onCallMissed reads the flag again. Hiding red_right with View.GONE right there makes the dot go away on tap. Clearing the flag still keeps it hidden on those later checks. The comment should say that too. In addRefresh, a message where isSender() is false calls adapter.setIsHint and notifyDataSetChanged with no check. If a message arrives before the adapter is built, that throws a NullPointerException. Adding adapter != null to the condition skips the hint in that case. initDatas still runs first, and I assume it sets up the right state for whenever the adapter is created, though I should check that.

startRotate loads operatingAnim lazily, but startAnimation is nested inside the same null check. So only the first call ever animates, and every later call does nothing. The fix is to keep the loading and interpolator setup inside the lazy block and move startAnimation after it, so each call starts the shared animation on the given view. Tests should check that tapping btn_right hides red_right immediately and clears the flag. They should check that addRefresh with a non-sender message and no adapter does not crash. They should also check that calling startRotate twice starts the animation both times.